The banner placement config still uses the old ad-type enum, which is being merged into one shared type. It also cannot take a strategy type from the online config. Its reload getter is named as a count, though callers use it as a refresh interval.

Today BannerConfig imports AdType from com.up.ads.adapter.model. The other configs and adapters are moving to a single AdType in com.up.ads.adapter.common, so BannerConfig has to follow or it breaks against AdConfig2's abstract getAdType. The online config can also carry a strategy type for banners, but BannerConfig has nowhere to keep it. So I give it a strategyType int field with a setter. Whether the overridden getStrategyType should read that field still needs a look. For now I only store it, so the current strategy choice stays as it is.

I rename getReloadTimes to getRefreshInterval because callers treat the value as an interval. The body stays the same, including its fallback when reloadTimes <= 0. I keep setReloadTimes so config parsing still works. Every caller of the old getter has to move to the new name. A test should check that a positive reload value comes back unchanged, that zero or negative values take the fallback, and that setStrategyType accepts the parsed value.